The X5 install-complete dialog in X5Util looks up its message with a bare numeric resource ID passed to ContextHolder.getString2. That number silently points at the wrong string whenever the resource table is regenerated. Readers also can't tell which message it is. The lookup should use the named string resource.

When the X5 core finishes installing, X5Util sets IS_X5_INSTALLED, clears X5_DOWNLOAD_PATH_TEMP, and calls DialogActivity.show2 with a message from ContextHolder.getString2(2131886910). The click handler restarts the app through UrlUtils.restartApp. The hard-coded integer is the problem. It only matches the generated resource table of one particular build, so adding or removing any string can shift it and show the wrong text. It also hides which message is meant. I'll reference R.string.x5_core_installed_restart instead, which means importing com.brinovik.prevention.R here. I still need to confirm that this resource exists in that R class with the right restart-prompt text.

The same cleanup is happening in LoginHelper and ReportUploader. ReportUploader still has one getString2(2131886866) left in the orgName fallback, and that one probably needs converting to R.string.unknow_department too. A test should check that the dialog shown after installation resolves to the restart-prompt string and that the restart callback stays the same.